In WelcomeActivity, the privacy-policy link text is read into a local variable called `web`. That name says nothing about what the variable holds and reads like a web address. It should be named for the privacy-policy text, so the link setup is easier to follow and less likely to be mixed up with other link code. Behaviour must not change.

In WelcomeActivity, the string from R.string.privacy_policy goes into a local called `web`. It seeds a SpannableStringBuilder named `web2000`, which gets a WebTypeLinkSpan2000 across its whole length and is then set on tvPrivacy with LinkMovementMethod. The name `web` hides that this is the privacy-policy label. I'll rename the local to `privacy` and update its two uses: the builder constructor and the `length()` call in setSpan.

I'm leaving `web2000` and the span class alone. Renaming them would widen the edit, and the span type probably lives in another file, so this stays a purely local rename. The span still runs from 0 to the full length of the same string with SPAN_EXCLUSIVE_EXCLUSIVE, so nothing at runtime differs. To test it, check that tvPrivacy shows the privacy_policy text and that the whole label stays clickable.